In the multi-person video call screen, muting the microphone also stops my camera preview, and unmuting starts it again. Audio and video should stay independent. Also, the member-list ("more") button often shows the wrong icon after the member dialog is opened or closed.

The mic toggle in the click handler flips `audioConfig.isEnableAudio()`, calls `muteLocalAudio` and swaps the mic icon. It then also calls `stopLocalPreview` when audio turns off and `startLocalPreview` when it turns back on. That ties the camera to the mic state, which is wrong. The fix is to drop that preview branch so the mic button only touches audio. Any video toggle elsewhere probably still manages the preview on its own, but that needs a look.

For `trtc_iv_more`, the code checks `mRemoteUserManagerFragmentDialog.isVisible()` right after `showDialogFragment`. The fragment transaction probably hasn't settled yet, so the check reads stale state and can pick the wrong icon. I'll capture visibility before showing: if it wasn't visible, set `trtc_ic_member_show`, otherwise `trtc_ic_member_dismiss`. This assumes `showDialogFragment` toggles the dialog, which I should confirm. A test should pin down that muting leaves the preview running and that the icon matches the dialog state after each tap.